The Android port has several bugs that show up in a running game. Calls to getAppProperty return nothing, because the manifest attributes are never read into the properties. The screen shake moves the picture along the wrong axis. With more than one finger down, lifting a finger reports the wrong pointer's release. The display also claims to be monochrome. All four should behave correctly.

The manifest-loading method in AndroidSystem has several faults. The setter for the activity never calls it, so the properties map stays empty. Even if it were called, it handles only the first line: it checks `if (l != null)` and then throws away the next readLine result. It also splits on every colon, so a value like "http://www.example.com/" would be cut down to "http". I will call loadProperties from setActivity, after the activity field is assigned, because getInputStream is called on the activity. I will loop until readLine returns null and split with a limit of 2, so that only the first colon separates key from value. Both fields are already trimmed.

For touch, the current code takes the ACTION_POINTER_ID bits. Those bits are really the pointer index, not the id. Once pointer 0 has lifted, index and id differ, so I will mask with ACTION_POINTER_INDEX_MASK and shift, then pass the result through event.getPointerId. isColor should return true on Android.

The shake swap belongs to the view's paint code: offx should come from shakeOffsetX and offy from shakeOffsetY. The test should pin down three things. getAppProperty("GameCenterUrl") must return the full URL. A shakeOffsetX of 6 must give offx 6 and offy 0. With ids 1 and 2 down, ACTION_POINTER_UP at index 0 must release at the coordinates of id 1.